The page lifecycle callbacks compare the incoming value against bare numbers such as 1 and 4, and the comments speak of "scenes". It is hard to tell which lifecycle moment each branch handles. Readers should be able to see at a glance when listeners are registered and removed.

In SelectedPhotoPage, onStateChanged takes an int called scene and branches on 4 and 1. On 4 it removes itself from AlbumManager's change listeners and, if dirty is set, sends SELECTED_PHOTOS_CHANGED. On 1 it adds itself as a listener and refreshes. The numbers carry the meaning, and the comment repeats them without saying what they are. Sibling pages such as PhotoPickerPage and SlideshowSettingsPanel use the same magic values.

I'll rename the parameter to state and compare against named constants on BasePage: STATE_SHOWN for 1 and STATE_CLOSING for 4. Their values have to match what BasePage actually dispatches, which still needs a check. I'll reword the comment to use the names. I won't touch the branch bodies. Behaviour must stay identical, so a test should confirm that the listener is added on show, removed on close, and that SELECTED_PHOTOS_CHANGED is sent only when dirty is set.